The permission state model was reworked, and the home screen's card mapping no longer matches it. The exact-alarm permission now has its own state type with denied, granted, not-required and not-asked cases. The screen state's fields were renamed so each says which permission it describes. Under the new names, "bluetooth" means whether the adapter is enabled, and the nearby-devices permission has its own field. The home screen must keep showing exactly one card per area, in the same fixed order. An unasked exact-alarm permission should still offer the action card only when the caller allows it.

Today each private mapper on ScreenState switches on one state field and returns a card. mapTimerItem reads bluetoothState but compares it against BluetoothPermission.BluetoothState, so that field was really the nearby-devices permission. mapLevelItem reads bluetoothEnablerState. mapSignalItem reads locationState against LocationPermission2 values. mapStatusItem reads locationPermissionState against LocationPermission values, which is the background-location check. mapPowerItem switches on exactAlarmState using ExactAlarmPermission.ExactAlarmState with Missing, Granted, Unsupported and CustomOverride. The state holder now exposes nearbyDevicesPermissionState, bluetoothState (the enabler), locationPermissionState (LocationPermission2), backgroundLocationPermissionState and scheduleExactAlarmPermissionState. The exact-alarm type is ScheduleExactAlarmPermission.ScheduleExactAlarmState, so every mapper has to follow the new names.

The renames are a trap because two names move to different meanings. bluetoothState now means the enabler, and locationPermissionState now means the LocationPermission2 state. So I can't keep the old identifiers and hope they line up. Each `when` has to be repointed to the field whose type matches its branch constants. The compiler helps here: branches naming BluetoothPermission values against an enabler-typed subject should fail to compile. I still want each mapping to read correctly on its own.

For exact alarms the cases translate directly. DeniedState takes the old Missing card, ScheduleExactAlarmPermission. GrantedState gives the granted card. NotRequiredState takes Unsupported's default card. NotAskedState takes the CustomOverride logic: the action card when canSure is true, otherwise the plain permission card. The four new cases cover the type, so the `when` stays exhaustive without an else branch. The doc comment above mapPowerItem still says "same card as Missing", so its wording probably needs a look.

There is a naming clash to handle. The card class app.permission.card.ScheduleExactAlarmPermission is already imported. Importing the permission2 class of the same simple name would collide, so I import only the nested ScheduleExactAlarmState type and refer to its cases through it. Another place that uses this type imports it under an alias named ExactAlarmState. That would hide the rename here, so I keep the real name.

A test should pin the contract. Fully granted states, including GrantedState, should give one card per area in a fixed order, ending with the granted exact-alarm card and the two location cards. A not-asked exact-alarm state, next to a battery CustomOverride, should yield the action cards only when canSure is true and fall back to the plain cards at the same indices otherwise. That catches a swapped mapping and also checks the list length for the fully granted states.